Several screens still reach for an older context field and an older toast helper on the base activity, while newer code, for example the location and gallery permission handling, already uses the host context. The payment password check, withdrawal, bank card, identity card and unload-sign screens mix the two styles. Every screen should use the same host context and the same toast helper. Messages, navigation and network callbacks should behave the same everywhere, and the outdated members can then be retired without breaking a screen. What each screen shows, when it shows it, and where it navigates should stay the same.

In the month-code signing screen, every NavigationUtils call goes through mContext: the forgot-password jump to WithdrawMoneyPwdAct, BankCardManagerAct with is_show_all for passwordType "5", and UserManageAct or AuthSfzActivity for "6". Both BaseCallback instances, for CHECK_PAY_PASSWORD_URL and WITHDRAW_URL, are built with mContext, and every message goes through showToast2. Other screens in the project already use hostContext, for example when opening app settings and reading permission tips in UnLoadSignAct. So each activity ends up holding two ways to get a context and two ways to show a toast. That is the inconsistency I want gone.

The fix is mechanical, but it has to cover every site. I'm pointing every mContext use at hostContext and every showToast2 call at showToast, including the qualified forms like EditAuthSfzActivity.this.showToast2 and AgentConfirmShipAct.this.mContext. I'm not keeping showToast2 around as a thin forwarder. That would leave the old name available and new code would keep picking it up. The point is to remove the second path, not to hide it. Renaming hostContext back to mContext across the codebase would also work, but hostContext is already the name the newer permission code relies on, so converging on it touches fewer places.

The risk is behaviour drift, not compilation. I still need to look at BaseActivity and confirm that hostContext is the activity itself, as mContext probably is. NavigationUtils and BaseCallback should get the same kind of context they got before, and starting activities from it should not need new intent flags. I also need to compare showToast2 with showToast: duration, styling, and how each handles a null or empty string. Server messages from response.getMessage() and data.getMessage() can probably be null. If showToast2 quietly skipped those and showToast does not, the user would see something different after a failed request. If the two helpers really differ, I would make showToast match the old behaviour before switching.

Control flow stays exactly as it is. submitVerifyPassword still returns early on empty input with "请输入支付密码", before progressDialog3 is shown or any request goes out. A rejected password still clears sign_payEditText_pay and shows the server message. The withdraw step still stops with "请选择要提现的业务银行" when bankCode is empty. Under passwordType "6", a routerType other than Router_Captain or Router_Shipper still opens nothing. The same holds for the validation order in AddUserIDcardActivity and for the two-entry confirmation in SettingPayPwdInputAct. Other files in the project need the same sweep, and at the end a search for mContext and showToast2 should find no callers left.

Tests should pin down the things users see. An empty password shows "请输入支付密码" with no dialog and no request. An empty bankCode after an accepted password shows "请选择要提现的业务银行" and never calls WITHDRAW_URL. passwordType "5" launches BankCardManagerAct with is_show_all set to true. "6" with each router launches the expected activity, and with any other value launches nothing and leaves the screen open. A server error message reaches the toast unchanged, and a null message is handled the same way it was before.